Several names in the ad manager say something different from what the code does. The two interstitial flags read as if an ad had already been shown, but they are set when an ad loads and decide which network shows next. The AdMob interstitial method that only registers a listener is named as if it starts a load. The loader dispatch method carries an unexplained "2", and some parameters and locals are named after the wrong type or in constant style. I want these names to match the behaviour, with no behaviour change, so the ad flow is easier to follow.

The AdManager class keeps two booleans, adMobInterstitialShown and facebookInterstitialShown. Each AdMob or Facebook interstitial listener sets them together. A load success makes its own network true and the other false, and a failure makes both false. showInterstitial then reads them to pick AdMob first, then Facebook, then neither. Nothing sets them as a result of showing, and the comment already says they are not cleared after a show. The "Shown" suffix therefore misleads. The public getter isShowFacebookInterstitial already uses the "show" sense. I will rename the fields to showAdMobInterstitial and showFacebookInterstitial so they agree with that getter and with what showInterstitial does with them. The getter's public name stays as it is, so no caller has to change.

AdMobInterstitialManager.startInterstitialLoad only assigns this.listener, and its own doc comment says it registers the listener for the next load and the shows after it. A reader of initAdMobInterstitial would expect a request to go out at that call. Renaming it to setListener says what it does. It also matches FacebookInterstitialManager, which AdManager already calls through setListener. I have to be careful not to touch FacebookInterstitialManager's own startInterstitialLoad. That one is called inside prepareInterstitial after a new InterstitialAd is created, and it is a different method. Because the AdMob method is public, other callers in the project still need a look, and each must move to the new name.

callLoadAd2 is the single dispatcher that checks adConfig and adsEnabled, then calls at most one LoadStrategy method. The reason for the "2" is unclear, and the log line at its call site already says "Start callLoadAd()". I will rename it to callLoadAd. I also need to update every comment that names it: the note in loadAdMobBanner about adConfig being non-null, the setAdMobOnly doc, the LoadStrategy doc, and the BannerLoader class comment in its own file. A stale mention would send readers looking for a method that no longer exists.

The remaining names are smaller fixes. The banner methods take an AdFillCallback named facebookAdListener, even though it is not a listener type, and loadAdMobThenFacebookBanner and loadBanner pass it only to the Facebook loads. fillCallback fits better, and the javadoc @param and the loadBannerDefault comment must follow. The native preload methods use a local KEY_AD_UNIT_ID in constant style, which becomes adUnitId. splitCountries takes strValues, which becomes countries. Nearby files get the same treatment: adFrameLayout to adContainer, isLoadFacebook to canShowStackAd, ad1 and ad2 to typed names, keyManager to placementId in prepareInterstitial, and onLoaded's output to adNetwork.

I am deliberately keeping this a pure rename. It is tempting to change other things while I am here, such as how the flags behave after a show or the way the callback is never invoked when config is missing. That would mix behaviour changes into a naming pass and make review harder. Every assignment pair keeps its order and values. The log strings in showInterstitial keep their existing text, and only the variables they print change.

Since behaviour should not move, the check is mostly that everything compiles and no old names remain in code or comments. A focused test should still pin the flag semantics. After an AdMob onAdLoaded, showInterstitial should take the AdMob branch and isShowFacebookInterstitial should be false. After a Facebook onAdLoaded, the getter should be true and the Facebook branch should run. After either onAdFailed, both flags should be false and neither network should show. A second test should confirm that setListener on the AdMob manager only replaces the listener, so the most recently registered one receives events.